The generated view-binding classes, including the card dispute receipt binding, look up their child views through a method on androidx ViewBindings called `a`. That name is unclear and does not match the lookup method the viewbinding library documents, so these bindings probably don't build or link against the library as published. Every binding should use the library's documented child-view lookup, while binding the same views and reporting the same missing ids.

Right now the card dispute receipt binding casts the root to ConstraintLayout, then looks up done, info, receiptContainer, statusImage, statusText and toolbar one after another with ViewBindings.a(root, R.id.…). It casts each result to the expected type. On the first null it sets id and breaks out of the missingId block. The only thing wrong is the name of the lookup method. `a` is unclear and probably doesn't resolve against the public viewbinding API, whose documented method is findChildViewById.

So I'm swapping each call for findChildViewById and leaving everything else alone. Each cast to ICABankButton, TextView, LinearLayout, ImageView or Toolbar stays. The null checks stay, and so does the order of lookups, which decides which id gets reported when several are missing. The code offers other routes, like calling findViewById on the root directly or adding a local helper named `a`. I'm not taking them, because they would make these bindings differ from what the viewbinding tooling expects, and a helper would only hide the unclear name. The same call appears in many other bindings: the Swish activation receipt, the savings goal edit, the ICA information view and the activate card receipt. Some of those write the fully qualified name and some write a bare ViewBindings, so I'll update all of them and search the project for any remaining ViewBindings.a. Lookups typed as plain View, like phoneNumberDivider and accountDivider, have no cast and just take the new name.

A test should inflate the card dispute receipt layout with every id present and check that all six fields bind. It should then remove one id, such as statusImage, and check that the binding fails naming exactly that id. With two ids removed, only the earlier one should be named.